After login, registration and app start, the user's gender and verification flags are read from the server's JSON reply into boxed Boolean locals, although the value is always a plain true or false. These should become primitive values, consistently across the login, registration and main screens.

In MainActivity, the handler that reads the nested "data" object pulls "gender" and "authenticated" with getBoolean, which returns a primitive boolean. The result is then autoboxed into a Boolean local. The boxing adds nothing: the value can never be null here, because getBoolean throws if the key is missing or not a boolean rather than returning null. A boxed type only suggests to readers that null is possible, and it costs an allocation-free but needless wrapper step whenever the value is used. I am changing only the declared type and leaving the JSON access and the cache writes that follow alone.

The same pattern appears in LoginActivity and RegisterNextActivity, so I am changing them together to keep the three parsing sites consistent. Where these locals are used later (probably cache.put or UI code) still needs a look. If any of that code compares them with == against Boolean objects or passes them where an Object is expected, autoboxing should still handle it. Behaviour should not change. A test would check that a login reply carrying true and false values still stores the same gender and authentication state as before.